Creating a story from the selected pictures on the start-interaction screen no longer works with the reworked picture gallery base screen, which now names its pager, its stories page and its selection differently. Story creation should behave as before: save the selected pictures as a playlist, add the new story to the stories page, clear the selection, end story mode and switch to the stories tab.

The background task that builds a story reads the pictures from `activity.selection` and saves them with `PlaylistJsonUtil`. After that it adds the story to `activity.storiesFragment`, clears `selection`, cancels the selection and switches `activity.viewPager` to tab 1. The base `PictureGallery` no longer has those members. It keeps the selection in `selector` and reads it through a `GallerySelection` called `setCameraColumns`, keeps the stories page in `hideActionBarOnCamera`, and keeps the pager in `galleryPager`. The two field names are unclear, but the base class documents what each one holds. The sibling listeners $1 and $3 already use the new names. This task still refers to the old ones, so it no longer matches the activity.

I am doing a straight rename so the behaviour stays exactly the same. Clearing a `GallerySelection` goes through `clearSelection()` rather than `clear()`; I should check that this method empties the same list that `getSelectedImages()` returns. The order has to stay as it is: the story takes the images before the selection is cleared, because the list may belong to the selection itself. I am not changing the rest of the flow, including the toast and Flurry event and the reset of `storyMode` and the buttons. Any other place that still uses the old names needs a look too. A test should check that, after the task finishes, the story holds every selected image with the first one as its thumbnail, the selection is empty, the pager is on item 1, and story mode is off.